The app's shared in-memory state lives under the name AppState2. The numeral adds nothing and makes the class look like a temporary copy. Callers should refer to the cache as AppState so its purpose reads clearly. Behaviour must stay exactly the same.

The pending-order fragment reads AppState2.marketList in findMarketBean. It returns null when the list is missing or no contract matches the given id, and rebuildItems then adds no header. Many other fragments and adapters read the same static fields through AppState2: marketList, previousMarkets, guideNeeded and resetTab. So this is a project-wide rename of the holder, not a local fix. Here I only switch the import and the two references to AppState and leave the null check and loop untouched. Keeping an AppState2 alias that forwards to AppState would avoid touching every caller. I rename outright instead, so two names never compete for the same static state.

Every caller has to move in the same step, or the build breaks. That covers the home transaction, minute chart, coupon and voucher fragments, the product adapters, and probably others I still need to grep for. The cache class itself also has to be renamed in its package. Nothing can be left writing to one class while readers look at the other, because static fields like guideNeeded would silently split. A compile of the whole project is the main check. A quick test should confirm that findMarketBean still returns null for an unloaded list and finds a matching contract otherwise.